The edit-options screen and several sibling screens call library helpers through short, unclear names such as `g()`, `p(...)`, `z0(...)` and `AnkoInternals.c(...)`. A reader cannot tell that these set up the top bar's back button and title, trim the user's input, and launch the activity. We want these calls to use the libraries' own descriptive method names, with the same behaviour, so the screens are readable and maintainable. Behaviour visible to users must stay the same.

In `EditZhutiActivity`, `initView` calls `g()` on the `QMUITopBarLayout` and attaches a click listener that routes to `onBackClick`, then calls `p("编辑选项")`. `saveContent` passes the `et_content` text through `StringsKt.z0` before the empty check that shows the tip "请输入内容选项". The companion `start` calls `AnkoInternals.c` with the extras "title", "isEdit" (true) and "isintnt". These names say nothing about what they do. I read them as the top bar's add-back-button and set-title methods, Kotlin's `trim`, and Anko's internal start-activity helper. I will use those names: `addLeftBackImageButton`, `setTitle`, `StringsKt.trim` and `AnkoInternals.internalStartActivity`.

`trim` has both a `String` and a `CharSequence` overload. I cast the argument to `CharSequence` so the call resolves to the overload that returns a `CharSequence`, and I keep the trailing `toString()`. Whitespace-only input must still reduce to empty and trigger the tip, not a database write.

The same pattern appears in other screens, so they get the same treatment. `TurnActivity`, `TransActivity`, `FeedbackActivity`, `WatermarkEditorActivity`, `SetPersonalizedActivity` and `DetailArticleActivity` use the top-bar calls, `AboutActivity` uses the right image button, and the ViewBinding classes use `Utils.c`, which becomes `findRequiredViewAsType`. `TurnActivity` also needs its import switched to `kotlin.text.StringsKt`. Chained calls such as `setTitle(...).setTextColor(...)` must still compile, which probably means `setTitle` returns the title view.

A test should pin down three things. The title reads "编辑选项" and the back button calls `onBackClick`. Whitespace-only input shows the tip. `start` delivers the three extras unchanged.